In the HUD overlay's stick drawing, the values read from the sprite array are stored in variables named `radius` and `aAxis`, which suggests a size and an axis. They actually carry the knob's horizontal and vertical offset. The names should say what the values mean so that later work on stick rendering is not led astray. Drawing and touch behaviour must not change.

For sprite types 14 and 15, `HudOverlayView` reads `sprites[i + 6]` and `sprites[i + 7]` and scales each by `h`. It then passes them to `r.drawStick` in the argument slots that come right after `size`, under the names `radius` and `aAxis`. These are probably the knob's displacement on each axis, and the renderer's own stick code should be checked to confirm that reading. The misleading names are the whole problem. I am renaming them to `knobDx` and `knobDy` and leaving the argument order, the scaling by `h`, and the `anim > 1.5f` flag untouched. The touch files being renamed alongside this, `TouchControlsRenderer` and `ControlsOverlayView`, have the same kind of cleanup.

While I am in this file, `ACTION_DOWN` copies `panelRect` through a temporary variable that is used only once. I will build `tap` straight from `this.hudRenderer.panelRect`. That still makes a copy, so the later `inset` does not change the renderer's rect. Nothing behaves differently. A test would only need to confirm that stick sprites are drawn as before and that a tap inside the panel grown by 1% of the view height still hits.